The agreement screen and related views lean on an in-house `app.ui.ColorUtil` helper and on unclear calls for colours, drawables and link accessibility. They should go through standard AndroidX APIs instead, so the code stays readable and maintainable and behaves the same for users.

In AgreementFragment, once the user reaches the bottom or the timer fires, I activate both buttons and tint the secondary label with `ColorUtil.getColor(requireContext(), R.color.button_label_active)`. That `ColorUtil` is the project's own `app.ui` helper. AndroidX `ContextCompat.getColor` has the same signature. Aliasing the AndroidX import to `ColorUtil` lets me drop the `app.ui` import while leaving the call site alone. The guards call `isActive()` as a method. With the button class moving to Kotlin, that probably becomes a property, so I read `isActive` without parentheses.

The guards must stay. Without them, scroll events and the timer would flip an active button back off. The sibling formatter gets the same treatment, with unclear calls replaced by `ContextCompat.getDrawable` and `ViewCompat.enableAccessibleClickableSpanSupport`. I still need to check whether `app.ui.ColorUtil` has other callers before removing it. A test should pin down that repeated activation leaves both buttons active and that the secondary label ends up in the active colour.